The first tab of the bottom navigation in MainActivity opens to an empty page. It should show the star page, with the star banners, a grid of stars and the star groups. Users need this to browse stars and open a star's or a group's page.

In MainActivity, `tabs` lists the page factories in the order of the bottom navigation menu. The first entry is `::Fragment`, a bare Fragment, so the first tab shows nothing. The star page is now available as `StarFragment`. It has a banner header, stars three to a row, group rows across the full width, pull to refresh, and clicks that open StarIndividualActivity or CombineActivity. The fix is to put `::StarFragment` in that first slot and import it. The position has to stay first, because the list must keep matching the menu order.

Its constructor takes no arguments, so the function reference fits the `() -> Fragment` type just like the other entries. The `app.ui.binding` layouts it depends on, and the repository methods `indexList`, `indexObserver`, `starList` and `starObserver`, still need a check to confirm they exist. A test should show that selecting the first tab displays a StarFragment, and that the other three tabs still map to Chat, Dynamic and Profile.